Debug logging calls across the app pass bare numbers such as 1, 2 and 64 as the category argument to DebugMessage.debug. Nobody can tell which category a message belongs to without looking up the numbers. Every call site should name its category so that filtering by area, such as HTTP commands or the streamer, is readable and stays consistent.

In the DDNS lookup request thread, both the ClientProtocolException and IOException handlers call DebugMessage.getInstance().debug with the failing getCmd and the literal 2. So does the logging of the response content after the status switch. Elsewhere 2 tags HTTP command traffic, 1 tags general messages and 64 tags streamer output. The values work, but they are unexplained numbers repeated in many files, and a change to one of them would be easy to miss.

I'm giving DebugMessage named constants: DEBUG_NORMAL, DEBUG_HTTP_CMD, and DEBUG_STREMER, keeping that spelling for the streamer category. In this file each 2 becomes DebugMessage.DEBUG_HTTP_CMD. I'm not redesigning debug with an enum, because that would change its signature at every call site. DEBUG_HTTP_CMD has to equal 2 so filtering stays the same. The same substitution goes through the HTTP request classes, DVRHttpCmder, RTSPClient, DVRStreamer, BookmarkHelper and the files not covered here. Other modules may still pass raw literals, so those probably still need a look. A test should confirm that DEBUG_NORMAL, DEBUG_HTTP_CMD and DEBUG_STREMER equal 1, 2 and 64, and that messages still print under the same debug mask.